DocumentsBinding3 doesn't follow the binding contract that the rest of the app relies on. Its "mark everything dirty" method has a nonstandard name. It can't accept its WalletViewModel through the generic variable-setting path. It also still imports BaseModel from the old core data package instead of the current model package. It should behave like the other item bindings.

Right now DocumentsBinding3 sets mDirtyFlags to 0x8 in a method called refreshFields, and the constructor calls it last, after setting the title and root tags. The base data-binding contract expects that method to be called invalidateAll. It also expects setVariable, so callers can push a variable by id without knowing the concrete class. This class has no setVariable, so a generic setter probably can't reach setData. The sibling bindings (ThumbnailBinding, StoresBinding, ItemInfoBinding, ProductListBinding2) are being aligned the same way, so I follow their pattern rather than adding a second alias.

I rename refreshFields to invalidateAll and update the constructor's call to match. I add setVariable: for id 196 it casts the value to WalletViewModel, passes it to setData, and returns true; for any other id it returns false. That matches DocumentsBinding2. A wrongly typed object would throw a ClassCastException, which is the same as ThumbnailBinding and ProductListBinding2. I also switch the BaseModel import to app.model2. Any external callers of refreshFields still need a look. A test should check that setVariable(196, model) binds the title and that an unknown id returns false.